When handwriting recognition returns no candidates, committing the best candidate crashes, because the code takes the first candidate from an empty list. A stroke that matches nothing should commit nothing. The points should still be cleared so the next character starts fresh.

Right now commitBestCandidate runs recognize and prepare, then copies each candidate from Recognizer.getCandidateItem into a list. It then passes candidates.get(0) straight to commitStringToScreen. If the recognizer finds nothing, the list is empty and get(0) throws. That exception also skips Recognizer.resetPoints, so the stale points carry over into the next stroke. Avoiding that carry-over is the whole reason the doc comment says the reset comes last.

The fix I want is to guard the commit with an isEmpty check and keep everything else in the same order. Returning early would skip the reset, so I leave the reset outside the guard. I'll update the comment to say nothing is committed when there are no candidates. A test should make the recognizer return zero candidates and check two things: nothing is committed and no exception escapes. It should also check that the points are reset, so the next stroke starts with none.